The loans and insurances view models all handle failures through `onError` callbacks that take two parameters, a reason and an error. Almost every caller ignores the first one. The error callback should hand over only the error, so call sites stop carrying unused placeholder parameters and read more plainly.

Right now the `onError` lambdas in `CEALoanValueViewModel` take `_, _ ->`. Both arguments are ignored, and the lambdas only post `false` to `_loaderLiveData` and null to the relevant LiveData. Other view models such as `CeaContractedLoanResumeViewModel` also receive a `reason` they never read and use only the error's `errorMessage`. The extra parameter is noise at every call site. Once the `onError` signature shrinks to a single error argument, the two-parameter lambdas here stop compiling, so they become parameterless blocks. The behaviour inside them stays the same.

The shared `onError` definition changes elsewhere, so every caller has to move with it. That includes the pix-key, review, insurance-terms, protected-bag and contracted-loan view models, and probably other callers I still need to grep for. Callers that use the error switch to naming the single parameter. A test should check that a failed call still posts `false` to the loader and null to `_onLoanInsuranceDetails` and `_installmentsOptions`.